In the first screen's click handler, the clicked view's id is held in a local variable called `i`. That name is usually read as a loop counter, so it hides what the value is and makes the chain of version checks harder to follow. The handler should read clearly, and its behaviour must stay exactly as it is.

The `onClick` method gets `v.getId()` into `i`. It then compares `i` against `R.id.tv_galvaza`, `R.id.tv_yunpingtai`, `R.id.tv_daxueban` and `R.id.tv_xineping` to pick `VERTION_TYPE`. For the first id it also saves the vertion type and server content URL through `SharedPrefrencesUtil`. Nothing is wrong at runtime. The only problem is that `i` says nothing about what it holds. I rename it to `id` so each comparison reads as "the clicked view's id equals this resource".

I keep this a pure rename and leave the if/else-if chain alone. Switching to a switch statement is a possible follow-up, but the chain may be there on purpose, since R ids are not always constants in library modules. The branch bodies, the intent construction and `putExtra("vertion_type", ...)` stay the same. The variable is local, so nothing else needs to change. The only check is that `id` doesn't shadow a field used in this method. No new test is needed. Existing behaviour, where each view sets the expected version type, should still pass.